Several adapter and callback overrides in LifeIconVisitorRecordViewPagerAdapter still use placeholder parameter names like arg0, arg1 and arg2. These tell a reader nothing about what each argument means. They should carry meaningful names that match the framework's callback signatures, and behaviour should stay exactly the same.

In this adapter, isViewFromObject takes arg0 and arg1 and compares them by identity. The comment above it already explains that instantiateItem returns the page view itself as the key. The three page-change callbacks, onPageSelected, onPageScrollStateChanged and onPageScrolled, have empty bodies with arg-style parameters. I'm renaming them to the names the ViewPager API uses: view and object, position, state, and position, positionOffset, positionOffsetPixels. The same cleanup is going into the other adapters and the service connection at the same time, so the names will read the same across the codebase.

This is purely a rename. Java overrides match on parameter types, not names, so dispatch is unaffected. The one body that uses its parameters is isViewFromObject, and it keeps the same identity comparison. There are no new behaviours for a test to pin. Compiling, and the existing paging behaviour staying as it is, is the check.